In startSubscriptionInfoRequest, a raw Class local holds SubscriptionInfo.class and is handed to submitApiGetRequest next to a typed Response.Listener<SubscriptionInfo>. This weakens generic type checking and probably causes a compiler warning. The request should compile cleanly and stay type-checked, with no change in behavior.

Right now startSubscriptionInfoRequest stores SubscriptionInfo.class in a local declared as the raw type Class. It then passes that local to submitApiGetRequest together with a Response.Listener<SubscriptionInfo>. Because the type is raw, the compiler probably can't tie the class argument to the listener's type parameter. That likely costs unchecked warnings and loses the check that the two agree. I could change the local to Class<SubscriptionInfo>, but it's used once and adds nothing. Passing the class literal straight into the call is simpler and keeps the inferred type exact.

Nothing else in the method changes: the apiPath built with Locale.ENGLISH, the null argument and the listener body all stay as they are. Related cleanups nearby drop a similar unchecked Set<String> cast and a string-parsed long literal. There's no behavior change to test. The useful checks are that the class compiles without new warnings and that the subscription request still reaches handleSuccessfulSubscriptionRequest with a parsed SubscriptionInfo.